The helper class behind the shared utility calls (blank-string and empty-array checks, device id, display size, image resizing and thumbnails) is being referred to under a new name across the SDK. Every call site, including the video room code, has to follow so the project keeps compiling and behaves exactly as before.

In MilatroVideo the helper appears in two places. The first is the camera check, where hasCameras is true only when neither frontCameraId nor rearCameraId is blank. The second builds localId as the device id, a dash and the current time in milliseconds. The same helper is also called from IoThread, MilatroVideoTrack, MilatroCall and Conversation, so this is a rename that has to reach every caller, not a local fix. I switch the import and each call to JsonUtils and leave the arguments and surrounding logic untouched. I am not adding a forwarding class under the old name, because keeping two names for one set of helpers only invites drift.

The other callers have to move in the same step. Any file still importing SdkUtils will fail to compile, so the leftovers still need a project-wide look. Behaviour should not change. A test should confirm that hasCameras is false when either camera id is blank. It should also confirm that localId still starts with the device id and a dash.